In GardenConfirmBox, tryConfirmWithYes closes the dialog as if it were dismissed and does not confirm. Callers that use this shortcut expect it to act like pressing the Yes button, so the choice is silently lost. It should record a confirmation before closing.

Right now tryConfirmWithYes checks that input isn't locked and that the Yes button isn't already waiting. Then it calls setButtonsWaiting(true) and closeDialog(). It never touches this.confirmed, so whatever reads that field after the dialog closes sees the dialog as not confirmed. Its own doc comment says it closes "without confirmation", which contradicts the method's name. The fix is to set confirmed to true between disabling the buttons and closing, so the flag is already set when the close logic runs. I also need to update the summary comment to say it confirms like the Yes button.

I could route this through the Yes button's own handler instead. But the method already runs its own guard and disable sequence, so setting the field directly is the smallest change. I should check that the Yes handler doesn't do anything beyond setting confirmed that this path would also need. A test should call tryConfirmWithYes on an open, unlocked box and assert that confirmed is true after it closes. It should also check that the call is ignored when input is locked or Yes is already waiting.